When a user taps follow on a post's author in the video view and the request fails, the follow button stays hidden. The post is also left marked as followed, even though the server recorded nothing. The post detail screen already shows its follow button again after a failed follow. The video view should do the same: show the button again and treat the author as not followed, so the user can retry and the screen matches the server.

In PostVideoItemFragment, onFollowClicked marks mPostsBean as followed and refreshes the action buttons before the request goes out. observeFollowResult then handles only onSuccess, and that handler is empty. The doc comment on onFollowClicked says the result is never rolled back. A failed request therefore changes nothing in the UI: btnFollow stays hidden and isAttention() stays true. That is the bug. I'll keep the optimistic update, because success really does need no UI work, and add a rollback on failure. The other option would be to update only after success, but that would change how the button reacts to a tap and how it looks while the request is pending. The callback has two failure paths, onError for a thrown exception and onFailure for a failure message, and I'll handle both. Each keeps its super call, probably so the default error feedback still appears, then sets attention back to false and calls refreshActionButtons. The two doc comments need updating to say the state is rolled back only if the request fails.

In PostsDetailTest I'll add a case that opens post p3 as a video and waits for the first PostVideoItemFragment. It serves a setup with no follow endpoint, which answers 404, and then clicks btnFollow. The test should pin down exactly one Visitor/doAttention request, btnFollow visible again, and isAttention() false. The class comment should also say the follow rollback now covers the video as well as the detail.